The sealed type that models the online payment receipt lookup is called OnlinePaymentData2. The name says nothing about what the type holds: loading, failure, success and delivery data for a receipt. The "2" suffix hints at a second copy of some other payment data class. Anyone reading the repository, the mappers or the receipt bindings has to open the class to learn what it is. I want it renamed to something that says it is the state of a receipt lookup, with every user updated and behaviour unchanged.

Today the receipt flow runs through a sealed class named OnlinePaymentData2. Its variants are Loading, Failure.Generic, Success (which also implements Transaction) and the nested ReceiptDeliveryData. OnlinePaymentRepositoryImpl.getOnlinePaymentSession emits Loading and then the result of toReceiptResult. The mapping functions build Success, Failure.Generic and ReceiptDeliveryData. On the view side, PaymentStatusBinding keeps a ReceiptDeliveryData in viewModelPayment and declares an abstract setPayment for it. PaymentDetailsBinding casts variable id 33 to that type, and OnlineReceiptBinding watches a MutableLiveData of Success. The only problem is the name, which does not say the type is a receipt state.

I'll rename it to OnlinePaymentReceiptState and move the file with it. That fits what the sealed hierarchy is: a loading, failure or success state for one receipt request. I'm deliberately not merging it into another payment data type or restructuring the variants. That would change behaviour and widen the work. This is a pure rename: the variant names, constructor order, the Address.Home cast and the dirty-bit logic all stay as they are.

Everything that names the type has to follow. That means the import in each binding, the cast in setVariable and the setPayment signatures in both binding classes, the LiveData generics in OnlineReceiptBinding, the interface and implementation signatures of getOnlinePaymentSession, and the mapper return types. Other files probably reference it too, such as ReceiptViewModel and the layout XML variable types. Those still need a search, since a stale name in a layout would only fail at build time. No new tests are needed beyond a successful build. The existing mapper tests, if any, should keep passing with the new type name.